The test suites' doc comments and inline notes carry labels that point outside the code. Doc comments start with spec section codes such as "C.32:", "C.33:", "C.30:" or "C.32 rule:". Inline comments end with issue markers such as "(issue 43.15)" and "(issue 43.14)". Someone reading the tests cannot look these up, and the labels go stale as the documents they point to change. Each comment should simply state the behaviour the test pins down, in plain words, with no spec codes or issue numbers. This matters in the lesson-preparation tests and in the other test suites that use the same style.

Right now every test in the lesson-preparation suite begins its KDoc with a section tag. regularLessonShowsSelectedCourseWare and allTabShowsGroupCourseWare carry "C.32:". testLessonSubmitsSuggestedCourseWare and pickedPointLoadsCourseWare carry "C.33:". knowledgeSearchSendsKeyword carries "C.30:". lessonLoadErrorShowsRetry and loadedPagesShowNoBlankError use the variant "C.32 rule:". In myCourseWareTabListsOwn, the comment after the assertFalse on "删除" ends with "(issue 43.15)". None of these markers says anything about behaviour. The sentence after them already describes what the test checks.

My reason for touching them is that they tie the tests to documents that live outside the repository. Once those documents are renumbered or gone, the tags mislead rather than help. The comments should stand alone.

I could keep the codes and move them into a separate line or annotation, but that keeps the external dependency. I could also rewrite the comments more fully, but they are already good descriptions. So the smallest honest edit is to drop the prefix, capitalise the first word so each comment still reads as a sentence, and strip the trailing issue reference from the inline comment. Nothing in the test bodies changes: no assertions, @Config qualifiers, backend stubs or helper calls. This is purely a comment edit.

A few edge cases need care. The "C.32 rule:" form has an extra word, so I must remove the whole prefix, not just the code. Comments that begin with a quoted tab name, like "全部", "我的课件" and "最近使用", become "The "全部" tab…", which keeps the quoting intact. The inline remark about the swipe menu still explains why 删除 is not shown in select mode, so the explanation stays and only the parenthetical goes.

The same style runs through other suites. CourseWareTest has "C.34:" and "C.35:" prefixes and "(issue 43.14)" and "issue 46.1" markers; in one place the marker is the entire inline comment, so that comment disappears. LessonScreensTest has "C.24:", "C.26:", "C.27:" and "C.28:". I will apply the same edit there and in any other test files that use these tags, so the convention is consistent everywhere. Afterwards it is probably worth a search for remaining "C.<n>" and "issue <n>" patterns to confirm nothing is left.

No new test is needed, since behaviour is untouched. What I should check is that the suites still compile and pass unchanged. Mismatched comment delimiters are the only thing a comment edit can break, and a normal test run catches that.